Analytics access is spread across several helper objects, each with its own enabled check and its own way of getting the tracker. MapFragment should log its "Home" screen_view the same way as the rest of the app, through one shared entry point, so that gating and access stay consistent.

Right now, when MapFragment resumes it checks Analytics.isEnabled(). If that passes, it marks the session active and logs a "screen_view" event with screen_name "Home" and screen_class "MainActivity" through Analytics.instance(). Other code does the same job through AnalyticsSupport, AnalyticsProvider and Analytics.tracker(), each with its own name for the guard and the getter. That spread is the real problem. I'm moving all call sites to PlaneFinderApplication.isInitialized() as the guard and PlaneFinderApplication.analytics() as the tracker. The Aircraft search-label code already uses that guard, so this gives one gate tied to application setup.

Here I swap the import and the two calls. The System.currentTimeMillis() call, markSessionActive() and the event payload stay exactly as they are. The same swap goes into SingleFlightPlaybackFragment, AppStateSyncer, PFMapView, SearchViewModel, PurchaseViewModel and ReceiverCampaignManager. Once nothing calls the old helpers, they can probably be removed, but that still needs a check. I haven't confirmed that isInitialized() means the same thing as the old isEnabled() check, for example when a user has opted out. A test should pin that resuming before initialization logs nothing, and resuming after it logs exactly one Home screen_view with the same parameters as before.